The rest-screen view, like the other player views, calls the shared event bus through unclear one-letter methods. It is hard to tell which call registers, which unregisters and which posts an event. The views should use the bus's plainly named register, unregister and post calls, with identical behaviour, so lifecycle pairing and event flow can be read and checked.

In PlayerRestView the timer runnable checks the progress bar. When progress equals the max, it sends a RestCompleteEvent over VPlayerConfig.getBus(). Otherwise it advances the bar by one and reschedules itself after 1000 ms. onCreate hooks the view onto the bus, onDestroy unhooks it, and a click on the progress bar cancels the timer and sends PlayerClickEvent(8). All of this goes through a, d and e. From the call sites, these probably mean register, unregister and post, but the names say nothing. I want the named methods, called directly at each site. A wrapper helper would only add another layer to read.

The risk is mixing up the pairing, so I keep register in onCreate and unregister in onDestroy. Subscriber methods such as onEventMainThread(ConfigChangeEvent) stay as they are. PlayerPauseView, PlayerPreviewView and MVideoPlayer need the same renaming. Their comments that still mention d(this) need a look. A test should check three things. A ConfigChangeEvent reaches the view between onCreate and onDestroy but not after. A full progress bar posts RestCompleteEvent. A click stops the timer and posts PlayerClickEvent(8).